StartApp has its own private copy of the logic that gathers visible on-screen texts, and it duplicates what the AppTest helper already does. The two can drift apart, so StartApp should print exactly the texts the tests see, with a single definition serving both.

Right now StartApp has a private `texts(View)` that walks the decor view. It skips anything not VISIBLE or without a global visible rect, recurses into ViewGroups, and collects non-blank TextView text. AppTest has a `visibleTexts(View, inWindow)` that does the same thing, except that the visible-rect check only applies when `inWindow` is true. So StartApp's version is that helper with `inWindow` always on. But the helper is a protected instance method on an abstract class, and StartApp can't reach it, which is probably why the copy exists.

Making StartApp extend AppTest just for one helper would drag in the whole test scaffolding. Instead I'll move the View overload into a companion object on AppTest as a public function. The Activity overload stays an instance method and keeps delegating to it. StartApp then calls `AppTest.visibleTexts(decorView, inWindow = true)`. That lets me drop its private function and the Rect, ViewGroup and TextView imports. Existing tests that call `visibleTexts` unqualified should still resolve through the companion. Behaviour shouldn't change, so the existing text assertions and StartApp's settle loop output are what should stay the same.